The OOB request container classes, GetDynamicKeyboardActionRequest among them, mark their JSON keys with an annotation from an unclear package, com.google.gson.v.c_2. They should use Gson's standard field-naming annotation so that the wire keys, such as "getDynamicKeyboardAction", are applied reliably.

GetDynamicKeyboardActionRequest holds a single field, getDynamicKeyboardAction. It is annotated with c_2("getDynamicKeyboardAction"), imported from com.google.gson.v. That name is unclear and is not the annotation Gson documents for mapping field names. If Gson does not recognize it, the key silently falls back to the field name, or the class fails to compile against a standard Gson artifact. Here the fallback happens to match, but UnregisterAFActionRequest depends on "authenticationFactorAction" differing from its field name. I swap the import and the annotation for com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

The same substitution is needed across the sibling container and object classes. UninstallSecretsActionRequestObject has two fields to update. Nothing else should move. I'd like a test that serializes GetDynamicKeyboardActionRequest and checks for the top-level key "getDynamicKeyboardAction". Another should check UnregisterAFActionRequest for "authenticationFactorAction" and InitEnrollementActionRequest for the one-"l" "initEnrolmentAction".